Two bind-mobile tests are flaky. The wrong-code test waits for the toast "验证码不正确", but an empty code gives the same toast, so the wait can pass before the server has replied. The resend-code test only waits for an SMS code to exist, which may be left over from earlier. Both should wait for the request to actually finish before checking results.

The wrong-code test types "999999x" and clicks SMS_password_login. It then waits up to 3000 ms for the toast to equal "验证码不正确" while the page is not finishing. The empty code's toast uses the same words, so a toast from an earlier step can satisfy the wait before the server's answer arrives. The test then passes without ever checking the reply. The resend test sets totalTime to 0, clicks reset, and waits for ApiServer.smsCode(mobile) to be non-null. That can be true before the new request finishes, so the bind step may race the resend. What marks the end of a request is the progress dialog closing, so I wait on !page.mDialog.isShowing() and then assert. This assumes mDialog can be reached from the test and is the dialog shown during the request. I should confirm both.

After the dialog closes, the wrong-code test asserts equality on the toast and assertFalse on isFinishing, kept separate so a failure reports which part went wrong. The resend test asserts the SMS code is non-null and then goes on to bind as before. For this I need the assertFalse and assertNotNull imports. One edge case still needs a look: if the dialog is not yet showing when the wait starts, the condition is true at once, so the click has to show the dialog synchronously.